The credit purchase screen and its list adapter use misleading names. The adapter stores a row position but calls it a "selected type". The purchase helper's first argument is called a currency, yet it carries the payment option's type and is sent as the payment method. The names should say what the values really are, and the purchase behaviour should stay exactly as it is, so that the code is not misread when someone changes it.

Today the screen's onItemClick stores the clicked index i through adapter.setSelectedType and then refreshes the list. The adapter's default of 0 selects the first option, and the adapter's row drawing compares that value against each row's position to choose between radio_on and radio_off. The buy handler checks that the value is non-negative and smaller than creditList.size(), then reads the amount at that index. So the field is purely a list position and has nothing to do with any type. In the same way, buyCredit(String currency, String amount) receives paymentOption.getType() and puts it under "paymentMethod", so calling that argument a currency is wrong and misleading.

I'll rename the adapter's field and its accessors to selectedPosition, getSelectedPosition and setSelectedPosition, and update every caller on this screen. I'll also rename the helper's first argument to paymentMethod so it matches the request key it fills. I'm renaming rather than adding new accessors next to the old ones, because keeping both would just keep the confusing name alive. The setter's own parameter is still called type, and I'd like to fix that too. The checks stay as they are: a negative value or an out-of-range index still shows the bcs_select_an_option toast. Other users of the adapter's old accessors or public field probably exist and still need a look. A test should confirm that clicking a row marks only that row and that buying sends the selected row's amount with the option type as paymentMethod.